On the health report screen reached from AI chat, the "体质辨识" (constitution identification) link at the top of the list does nothing when tapped. It should open the constitution self-test page, so users can identify their body constitution straight from their report.

The report screen shows a header over its recycler list, and that header carries a text view, report_header_text15, labelled 体质辨识. Today that view probably has no working click handler, or one that does not route anywhere useful. The fix is to make a tap start the web page activity and pass the constitution self-test page as the "url" extra, ending in static/constitution.html. I would reuse the app's existing web-page launch path rather than write a one-off intent, so it matches how other static pages open. I still need to look at how the header is bound in the adapter and where the static base URL is built.

The test stays in the existing report flow. It scrolls the rows back to position 0 so the header is on screen, and it checks that the link is shown and reads 体质辨识. It clicks the link and takes the next activity after the report. It asserts that the intent's url extra ends with static/constitution.html. Then it finishes that activity so the later tongue-record steps still start from the report.